Fragments and presenters cast the result of getActivity() to AppCompatActivity before passing it to helpers that only need an activity or a context, such as the status-bar color helper and the intent factories. These casts add noise and tie callers to AppCompatActivity for no reason. The wanted outcome is the same behavior without those casts.

In AuthenticationPresenter, the color callback passes (AppCompatActivity) v.getActivity() to StatusBarColor.setColor, and the login success path passes it to IntentsFactory.createIntent. These casts are probably needed today only because those helpers declare AppCompatActivity parameters. If the helpers accept a plain Activity, or a Context where that is enough, the casts can go. I would widen the helper signatures rather than keep the casts in every caller. Once the casts are gone, the AppCompatActivity import here is unused and should be dropped.

The same cleanup applies to StoreFragment, BrandFragment and OnlinePaymentFragment. I will probably also need to widen StoreDrawerToggle's constructor, which takes the activity. In OnlinePaymentFragment, the cast before getSupportActionBar() must stay, because that call really does need AppCompatActivity. Behavior should not change, and the code should compile cleanly. It is worth checking that the login flow still starts its activity for a result. The status bar color should also still apply when the activity is an AppCompatActivity.